The friends-management screen hardcodes magic numbers in two places. It checks the platform version against the raw API levels 16 and 21 before setting the share button's background. It compares a Facebook link error against the raw code 208. A reader has to look these numbers up or trust a comment to know what they mean. These checks should use the SDK's and Parse's named values instead, with no change in behaviour.

When the user is linked to Facebook, the share button's background is set in two version-gated steps. The first call to setBackground runs when SDK_INT is at least 16. The theme-aware getDrawable overload then replaces that background when SDK_INT is at least 21. Separately, in the link-failure callback, a toast about an already-linked account appears only when the exception code equals 208, and a comment explains that 208 is ParseException.ACCOUNT_ALREADY_LINKED. Those literals and the explanatory comment are the whole problem. I want the code to state its meaning directly, so I'll use Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP and ParseException.ACCOUNT_ALREADY_LINKED.

I'm not restructuring the background logic, for example by collapsing it into ContextCompat. The two branches, including the double set on 21 and up, stay as they are, so this is purely a readability change. The comment above the error check needs rewording now that it no longer has to decode 208. It should still note that other link errors are dropped silently. The constants match the literals, so behaviour is identical and the existing flows need no new test beyond confirming the build still compiles.